When the low-voltage loss calculation runs as a web service, the node results come back without their values: the voltage, angle, power, name and line fields of NodeResult are missing from the response. Clients need every per-node field returned so they can use the results.

NodeResult is a plain Serializable holder. Its constructor sets nodeId, the three phase voltages and angles, the per-phase active and reactive values, name and lineId, but the class has no accessors. The service is now published through XFire, and Aegis builds the outgoing bean from getters, so a NodeResult in the returned List serializes with none of its fields. LineResult has the same gap and gets matching getters as well.

I'm adding a plain read-only getter for each field, keeping the existing types: int for getNodeId and String for the rest. I'm not adding setters or an Aegis mapping file. Setters would make the result mutable for no reason, and a mapping file would be one more artifact to keep in step with the fields. Getter names have to follow bean conventions so the element names come out predictably. A test should serialize a NodeResult through the service and check that every field, including lineId and name, appears with the value it was constructed with.